The Java helper classes around the SecOptic QR scanner fragment no longer fit the fragment. The fragment now holds its views in a private view binding and keeps its listener and state private. `QrResultObserver` still finds the scanner through a cached-view lookup keyed on `ViewIds.qr_scanner`, types the listener as `AuthCallback`, and calls the error-popup constructor with a trailing block of filler arguments. The QR flow must compile against the fragment as it is now and behave as before: the error popup appears, the scanner pauses on success, and the flicker data reaches the router.

On an error result, `QrResultObserver` builds a `DialogRequest.ShowPopup` from the title, message, `StatusType.ERROR`, the positive-button text and a `ScannerDialogCallback`. It then passes `null, null, false, 224, null`, which fills in the optional parameters and a default mask by hand. On `ChallengeSuccess` it clears `permissionPending` and pauses the scanner. It finds the scanner by casting the result of `_$_findCachedViewById(ViewIds.qr_scanner)` to `DecoratedBarcodeView`. It then writes `challengeData` and `formattedData` into the flicker map with `put()`, which overwrites any existing keys, and fetches the listener as an `AuthCallback`. The fragment now has a `lateinit binding: ScannerBinding` with `binding.barcodeView` and no cached-view lookup, so both the view lookup and the `ViewIds` import have no fragment-side counterpart.

I will reach the scanner through a static accessor on the fragment's companion that returns the binding. I prefer that to looking the view up by id from `getView()`, because the binding is the fragment's own reference. I will also type the listener as `RouterInterface`, the interface the router calls go through. The fragment has to expose `bindingOf` and `listenerOf` as `@JvmStatic`, and `permissionPending` and `isScanning` as `@JvmField`. `BarcodeScanCallback`, `NetworkStateObserver` and `ScannerDialogCallback` need the same swap away from `ViewIds`.

For the popup I will call the five-argument `ShowPopup` constructor. Before relying on it, I need to confirm that `ShowPopup` exposes that constructor to Java, for example through `@JvmOverloads`, with the remaining fields left at their defaults. I also need to check whether anything else in this file still uses the `AuthCallback` import.

Two edge cases stay as they are. A null context still ends in `Intrinsics.throwNpe()`. `bindingOf` would throw if an observer fired before `onCreateView`, so I need to confirm that observers register only after the view exists.

A test should pin down four things. A success result sets `permissionPending` to false and pauses `barcodeView`. The router receives a map whose `challengeData` and `formattedData` come from the result. An error result shows the popup, and dismissing it resumes the scanner.